The sheet fragment and its sibling fragments import the Compose lambda helper under a misleading alias, ComposableLambda3, and other imports under aliases that hide their real type names. Readers can't tell what is actually being called. The code should refer to these things by their real names.

Right now the sheet fragment imports androidx.compose.runtime.internal.composableLambdaInstance under the alias ComposableLambda3. That name looks like a class constructor, but it is a function call. The sibling fragments do the same thing. They also import StartedEventsCollector under names like StartedLaunchCoroutine, and FragmentScopeHolder under names like VaultShareViewModelFactory. Those aliases suggest types that do not exist, so anyone grepping for the real declarations gets lost. The fix is to drop the aliases and call the functions by their real names. Adding typealiases would keep the indirection alive, so I'm not doing that.

Behaviour must not change. The key -274089859, the true flag, and VaultShareContentLambda(this, 19) all stay exactly as they are. Only the call name changes. The sheet still starts no event collector. Every call site in each file must be renamed along with its import, or the file won't compile. Other files probably use the same aliases and need the same treatment. No new test is needed; a successful build and the existing UI tests are enough.